When the coupon detail request comes back with a failure code, or succeeds but carries an empty result, the ticket detail screen drops its loading state and switches to its content view. No coupon data is filled in, so the user sees a blank or stale screen with no error and no way to retry. This case should show the error view like a failed request does, so that tapping it reloads the detail.

Right now getTicketDetail subscribes and, in onNext, calls showCouponDetail only when apiResponse.isSuccess() holds and the result map is non-null and non-empty. In every other case onNext only clears the load dialog, and onCompleted still calls mView.showContent(). A transport error goes through onError to showError, and onCompleted is then not called. A refused response with a 200 reply, such as a "500000" code with an empty result object, therefore falls through to the content state. A reload on coming back to the screen shows nothing useful.

I want onNext to return right after showCouponDetail, and otherwise call mView.showError(apiResponse.getMsg()). That message is probably "操作失败" for the refused case. I also need onCompleted to skip showContent, because it would overwrite the error view straight after. A private failed flag in the Subscriber handles that, and it stays scoped to the one request. Checking the view state inside onCompleted would work too, but the flag is simpler. The test should launch the detail screen, trigger a reload that the stub server refuses, reset the stub, tap "加载失败", and confirm the coupon code appears.